PKModule still fetches the PK core through the ServiceLocator entry point. The surrounding modules, such as the scene banner controllers and VoteModule, are moving to CoreManager as the single way to get cores. This module should go the same way so its PK landscape handling matches the rest of the codebase. The old lookup can then eventually go away.

PKModule reaches IPkCore twice, and both times through ServiceLocator.getService. The first call is in the create path, before the controller is created. The second is in onOrientationChanged. Each call casts the result to IPkCore and calls setLandscape with screenState.isLandScapeMode(). The sibling banner controllers, MarqueeController and VoteModule are switching to CoreManager.getCore. If PKModule keeps the old call, it is one of the remaining places still tied to ServiceLocator, and that import cannot be dropped project-wide until every caller moves.

I'll swap both calls to CoreManager.getCore(IPkCore.class) and replace the ServiceLocator import with CoreManager. I'll keep the existing casts so nothing else changes. This assumes CoreManager hands back the same IPkCore instance the locator did, which is probably true but worth a look. The setLandscape value and the create-once guard on controller stay as they are. A test should check that the IPkCore returned by CoreManager gets setLandscape with the current orientation on create and again on every orientation change.